The puzzle screen code and the hint key handler are hard to read because of needless clutter. There is an explicit no-argument super call, byte-typed loop counters for two-button dialogs, and temporary local copies of static fields in the reward-button check and in the hint decrement. I want these written in plain, idiomatic Java that says what it does directly, with the same behaviour, so the screen is easier to maintain and review.

Right now the `PuzzleScreen` constructor calls `super()` explicitly, which the compiler inserts anyway. The two dialog builders, for Yes/Not and for Home/Next, loop over their button arrays with a `byte` counter. That works, but it is odd for an array index and makes readers wonder whether it matters. The `rewardbtn` branch copies `Game.host` into a local before the condition and `host.ads` into another local through an assignment inside the condition. It then ignores those locals and calls `Game.host.ads.showRewardedVideo()` anyway, so the temporaries add no value. I can write the condition straight against `Game.host` and `Game.host.ads`, which matches the call that follows. In the key handler, `int remaining = --Game.hintCount` is a pre-decrement into a temporary. A plain `Game.hintCount--` followed by reading `Game.hintCount` for the label text gives the same displayed value, for example 3 becomes 2 and the label shows "2".

The one spot that is not purely cosmetic is the fade code that resets `hintCountLabel` to white. It currently guards against null, and I intend to drop that guard. Nearby code a few lines later already assumes the label is present for the fade-out and text swap, so I believe it is always built before this path runs. I still need to confirm that in the screen's setup code, because a null there would now throw. The key handler keeps its own null check on the label, which I leave alone.

A test should pin down three things: decrementing a hint updates both `Game.hintCount` and the label text to the new count, both dialogs still create exactly two named buttons, and tapping the reward button with no loaded video still takes the fallback branch.